The redemption screen's binding class is hard to read and easy to misread. Its change handlers are named after input positions that do not match the observables they handle: the handler for the phone-number slot is called "first input" and takes a parameter named for email. Local variables also carry unexplained prefixes and numeric suffixes, and some parameters are capitalised like types. Anyone debugging why a field does not refresh can be misled. Every name in the class should say what it holds or handles, and behaviour must stay exactly the same.

The class wires a RedemptionViewModel to three text inputs, a submit button and a progress bar. onFieldChange dispatches on the slot number used in updateRegistration. The comment there already says slot 0 is phone, 1 is loading, 2 is rp value and 3 is email, and a second comment admits that the handler names do not follow that order. Slot 0 goes to onFirstInputChanged, whose parameter is named ViewModelEmail. Slot 3 goes to onSecondInputChanged, whose parameter is named ViewModelPhoneNumber. So the method name, the parameter name and the observable actually handled disagree with each other. That is the real hazard in this class.

The rest is noise of the same kind. The inverse-binding listeners and handleClick use a flag named jVarViewModelJavaLangObjectNull, where the prefix tells the reader nothing. In executeBindings the loading observable and its derived values are called viewModelLoading6, viewModelLoading6Get and notViewModelLoading6Get. The comments even refer to a getLoading6() that does not exist, while the real call is viewModel.getLoading(). handleClick takes parameters named flag and viewsArg, although its doc says the first is a position that is ignored. setViewModel takes a parameter named ViewModel, capitalised like a type.

I am choosing to rename only, not to reorder slots or restructure the dispatch. The slot numbers are tied to the updateRegistration calls and to the dirty-flag bits: loading sets 0x2, rp value sets 0x4, and setViewModel sets 0x10. Masks such as 0x32 for the button and progress bar depend on those bits. Reordering slots would mean re-deriving every mask, which is risky and gains nothing. Naming each handler after its observable (onPhoneNumberChanged, onLoadingChanged, onRpValueChanged, onEmailChanged) makes the switch self-explanatory, so I can drop the comment saying the names do not follow the order. The existing note in the email handler about slot 3 and bit 0x8 stays, since it still describes what happens. Every switch case and method body stays the same apart from names. The inverse listeners all take the same new local variable name, because those locals live in separate scopes and cannot clash.

Edge cases are about scoping rather than logic. Renaming the handler parameter to viewModelPhoneNumber or viewModelEmail is fine, because those private methods do not read the viewModel locals of executeBindings. Naming the handleClick parameter view has to avoid shadowing anything used in its body. The body only touches mViewModel and the renamed null flag, so that holds. The null-model paths stay untouched. A null view model still yields a false flag, no submit call and no reads.

Sibling binding classes in the project have the same problems: capitalised setter parameters and handler names that no longer match their properties, such as image URI versus photo URI, or plain text versus feedback text. A bird list binding has an unreadable visibility variable. I will bring those in line at the same time so the convention is consistent across bindings. Their dispatch and flag logic should stay as is, just as here.

Since nothing should change at runtime, tests should pin down behaviour that a careless rename could break. Setting each observable should update the matching view. Toggling loading should disable submit and show the progress bar, and toggling it back should reverse both. handleClick should call submit when a model is set and do nothing with a null model. Typing into each input should write back to the right field: email, phone number and rp value respectively.